The data-binding implementation classes call their base-class hooks through short names that do not say what they do: p, u, s, j and q. The comments also refer to "j" when they mean the point where dirty flags are cleared. This makes the binding lifecycle hard to follow and hard to check against the androidx ViewDataBinding API. The calls and overrides should use the real, descriptive lifecycle names, and the comments should read correctly.

Today MaterialsListBindingImpl builds its slot array with p(bindingComponent, root, 4, sIncludes, sViewsWithIds). It tags the root with u(root). In invalidateAll it sets mDirtyFlags to 0x1L and then calls s(). It overrides j() to reset mDirtyFlags to 0x0L and q(...) to return false. Going by the arguments and bodies, these are the ViewDataBinding hooks: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The short names hide that. The overrides also only compile if the superclass declares methods with exactly those names, so the renamed overrides have to match whatever ViewDataBinding the project actually builds against. That still needs a look.

I'll switch every call and override to the descriptive names. The invalidateAll comment needs to say executeBindings instead of j. Slot count 4, the casts and the flag values stay as they are. The sibling bindings use the same pattern and need the same edit, or they will fail to compile or override nothing: TodayreservationlistListItem, MaterialsListItem, MaterialsItemslist, SignaturePad, SingleselectDropdown and probably others. It is not enough to add @Override aliases beside the old names, because the old names would stay callable and confusing. A test should inflate the binding and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. That shows executeBindings is really the override the base class invokes.